Both Excel report step processors build each workbook with a bare literal 100 for the number of rows kept in memory. That value is unexplained and duplicated. The window size should say plainly that it is the standard streaming-workbook default, so the two processors cannot quietly drift apart.

In ExcelNewReportStepProcessor, each pass of the loop over isIteratorsNotEmpty(excelSheetIteratorMap) creates a new ExcelWorkbook(100). A comment explains that 100 is the number of rows Excel keeps in memory. ExcelReportStepProcessor passes the same literal with no comment at all. The number is really SXSSFWorkbook's default row window. I should name it as SXSSFWorkbook.DEFAULT_WINDOW_SIZE rather than add a constant of our own. A project-local constant would only copy the library value and could drift from it. Using the library name makes clear that we want streaming defaults.

Behaviour should not change, because the library default is 100, the same value the comment mentions. I'll keep the 100 in the comment as a hint and import SXSSFWorkbook in both files. There's nothing new to test beyond checking that ExcelWorkbook still receives 100. Existing report-generation tests should pass unchanged.